The ledger screen crashes or misbehaves in several everyday situations. Tapping the filter button or changing the filter radio before any ledger has loaded crashes the app. So does pressing the load button before the game and user lists have arrived. The first ledger sometimes never loads, or loads for no user, depending on which list arrives first. A betting number that appears more than once with fractional points such as "10.5" crashes the grid. Saving the ledger image goes on after a failed save and can crash. The screen should survive all of these, show a short message where input is missing, and always load the first ledger.

Several paths on this page assume state that may not exist yet. The filter button's fourth branch and the radio-change handler both call numberAdapter.setFilterColor directly. The comments already say numberAdapter exists only after a ledger response or defaultLed has built the grid, so any tap before that throws a NullPointerException. logB reads addSales.getSelectedItem() and addSalesUser.getSelectedItem(), and both are null until their requests have set adapters. For the adapter calls I'll guard on null and do nothing, because there is no grid to colour yet. For logB I'll return early with a toast asking for a game and a user, which matches the guards going into the hisab and result pages.

The first-load race is subtler. getUsers sets defaultuserid from the first user, and the games callback calls ledgerData(defaultuserid, gameid, date) straight away. The two requests run on separate queues, so if the games arrive first the ledger is requested with a null user. I don't want to chain the requests, because that would slow the page and restructure both loaders. Instead, whichever response comes second starts the load. The games callback loads only if defaultuserid is set. The users callback, right after setting defaultuserid, loads if addSales already has a selected item, looking the id up through manufactureNameCheck. Volley delivers both callbacks on the main thread, probably, so they never interleave and exactly one of them fires. That is worth confirming. An empty users array still throws before defaultuserid is set, and that is already handled by the JSONException catch.

Duplicate betting numbers are merged with Integer.parseInt in both ledger loaders, the one near line 560 and the one near line 830. Any fractional batting_points value on a repeated number throws NumberFormatException. Switching to Double would print "30.5" fine, but it gives noisy results like "0.30000000000000004" and turns whole numbers into "30.0". BigDecimal adds exactly, and toPlainString keeps "10" plus "20" as "30" while "10.5" plus "20" gives "30.5". Single entries still go through untouched. A non-numeric value would still throw, and I need to check how the surrounding catch handles that.

In the image save, the Q branch only toasts when resolver.insert returns null and then calls openOutputStream(null). Both branches also swallow FileNotFoundException and carry on with a null fos. I'll return after each failure with a toast, so the later write never sees a null stream. The pre-Q branch also appends ".png" to filename, while the Q branch uses filename as it is. Filename probably already carries the extension, which would give ".png.png" on older devices, so I'll drop the suffix there. I still need to check how filename is built to be sure. InverseLedgerAct has the same save code and needs the same treatment.

The comments above the merge and the two load calls describe the old behaviour, so they need rewriting: the merge no longer requires whole numbers, and either response may start the first load.

Tests should cover four things. A users reply that arrives after the games reply still builds the grid for the first user. A repeated betting number with "10.5" and "20" shows "30.5", and whole numbers still show without a decimal. Tapping the filter, or changing the radio, before any ledger exists doesn't crash. Pressing logB before the spinners are filled shows the toast and sends no ledger request.